The biome classes, including BiomeCrimson, set each integer decorator setting with a redundant (int) cast on a literal that is already an int. The clutter makes these long blocks of settings harder to read and review. We want the casts gone across the biome classes, with every biome's generation behaving exactly as it does now.

In BiomeCrimson, the constructor assigns ten int fields on field_76760_I, and each literal is wrapped in an (int) cast: 5, 4, 10, 0, 0, 5, 0, 0, 0, 0. A plain integer literal is already an int in Java, so the cast does nothing. The compiled assignments are the same with or without it. The pattern repeats across the sibling biome classes, such as BiomeDeath, BiomeCorruption, BiomeFamine, BiomeBloomfulhills, BiomeBloomfulfield and BiomeForgottendesert, so I'll clean them all in one sweep rather than file by file.

I'm only dropping the casts. I won't rename the unclear field_ names or fold the assignments into a helper, because that would widen the scope and make the values harder to compare with the other biomes. Every numeric value stays exactly as it is, including the nonzero ones, and field_76808_K and the clear() calls stay untouched. No behaviour changes, so no new test is needed beyond checking that the build compiles and a spot check that each biome still gets the same settings.